Across the app, the "init" shared preferences are opened with a bare literal 0 in some places and `ctx.MODE_PRIVATE` in others. The opening mode should read the same way everywhere, so the intent (private preferences) is clear and static analysis stops flagging it.

In ChatListActivity, both `onCreate` and `onResume` call `getSharedPreferences("init", 0)`. The literal 0 is the same value as `MODE_PRIVATE`, so nothing about storage changes. The only problem is that a reader has to know that 0 means private. Elsewhere, several adapters reach the constant through an instance, as in `ctx.MODE_PRIVATE`. That works, but it accesses a static through an instance. I will replace each call with the named constant. Inside an Activity or Application, where the name is inherited, that is `MODE_PRIVATE`. In adapters that only hold a context, it is `Context.MODE_PRIVATE`.

Because 0 and `MODE_PRIVATE` are equal, the existing "init" data, including the "wake" flag read in `onResume`, probably still loads as before. There is no migration concern. The `getBoolean("wake", true)` default is unchanged, so the screen still stays on unless "wake" has been saved as false. Other files that still pass 0 probably need a search so the convention is applied consistently. There is no behavior to test beyond confirming the app builds and the "wake" preference still applies.